The withdrawal screen's fragment, GetYingMiBaoFragment inside GetYingMiBaoUI, is declared as a non-static inner class, and a lint suppression hides the warning about it. The fragment manager rebuilds fragments by class name when the activity is recreated, for example after a configuration change or a process restore. It cannot do that for an inner class, so the screen can crash or lose its state. The fragment should be recreatable in the normal way. It should still read the wallet data the screen shows and close the screen after a successful redeem. This matters because the withdrawal flow is now exercised under Robolectric.

Right now GetYingMiBaoFragment is an inner class of GetYingMiBaoUI. It reads the outer activity's huoQiBean directly. It passes GetYingMiBaoUI.this to ToolsUtils.showProgressDialog when the pay-password result comes back with request code 1, RESULT_OK and non-null data. It calls the outer finish() after a successful redeem, right after posting "huoqibao_update" on EventBus. All three lean on the implicit outer reference. That reference is why a fragment manager cannot instantiate the class on its own, and why @SuppressLint("ValidFragment") is there in the first place.

I'll make the class static and replace each outer access with the host activity. The fragment gets its own huoQiBean field, filled in onCreateView by casting getActivity() to GetYingMiBaoUI. The progress dialog gets getActivity() as its context. The success path calls getActivity().finish(). Another option is passing the bean through arguments, but that means making HuoQiBean parcelable or serializable and changing how the activity builds the fragment. Reading it from the host keeps the change small. I'll keep the suppression for now, and the class comment should describe the new shape. One edge case: the cast assumes the fragment is only ever hosted by GetYingMiBaoUI. Also, huoQiBean has to be set before setupViews runs in onCreateView, so the assignment goes ahead of it. The rest of the class probably still needs a check for any other implicit outer reference, because the compiler will flag those once the class is static.

A test should open the withdrawal screen from the wallet card row. It should fill in an amount, go through the pay-password step and check that the redeem is submitted. It should also check that the trade-record screen opens and the withdrawal activity finishes.